The test host rebuilds the SDK's session holder after every test by reaching into private SDK internals: a private constructor and the private fields of the singleton holder. That reset is brittle and couples the test setup to SDK implementation details. The tests should run without it, and the runner's description should reflect what it actually resets.

Today `resetSession` in `SdkTestEnvironment` loads `AuthManager` by name and takes its `Companion` holder. It nulls the holder's `instance` and swaps in a `creator` that calls the private `Context` constructor. `AppTestRunner.afterTest` calls it reflectively after each test. Every one of those names is internal to the SDK, so any change in the SDK can break the reset. I'm removing the function along with its `Context` and `SingletonHolder` imports. The reset of Picasso, Braze, the process lifecycle and the preferences stays in place. The runner's KDoc drops "the SDK's session holder" so it stops promising a fresh one. In `afterTest` I'm inlining the class loader local.

Without the reset, the session can carry over from one test to the next. Tests that relied on a fresh session each time probably need a look. In `ShopTabTest` the two referral tests both signed in and worked around a PIN prompt through `referralHome`. I'm merging them into one test that uses `AppSession.openMain` and delivers the deep link through `onNewIntent`. That test should still check that explore/invite-friend opens the referral screen on the Shop tab and that a picked contact is invited.